SearchEditText gets its clear-button drawable through a separate resource-ID indirection, not through the module's own generated resources. Look it up from the common module's resources so the widget stays consistent with the other edit-text widgets and binding classes moving off those ID holders.

Right now SearchEditText imports DrawableIds from app.base.core.ResourceIds and passes DrawableIds.common_edit_clear to ContextCompat.getDrawable. It then sets 16dp bounds on the result, because setCompoundDrawables uses the drawable's own bounds. The clear icon is declared as a drawable resource, and com.jalberen.common.R is the generated class for it. BankCardEditText, CancelEditText and the data-binding impls are moving to R and BR at the same time, so keeping this one on the old holder would leave it the only one of these still on a holder. The fix is to import com.jalberen.common.R and use R.drawable.common_edit_clear.

I keep ContextCompat rather than switching to AppCompatResources as the siblings use. That keeps the change limited to resource lookup, and the drawable behaves the same either way. The dp2px bounds logic stays untouched. I still need to check whether anything else imports app.base.core.ResourceIds before dropping it. A test should pin down that the clear icon is non-null and sized to 16dp.